The reader state object exposes its accessors under single-letter names like m(), d(), a(boolean). Calling code such as the chapter-count observer can't be read without looking each one up. I want these accessors to have descriptive names so the reading flow is understandable and safe to maintain.

In the chapter-count observer, the guard reads state.m() and state.d().d().size(), and it marks the book laid out with state.a(true). Nothing in that code says m() means "settings are waiting to be applied" or that d() returns the catalog. The overloading makes it worse. ReaderState has a(boolean), a(CBook), a(ReaderSettings), a(Bookmark) and a(), so one wrong argument type silently calls a different method. I am renaming the ReaderState accessors to hasPendingSettings, getCatalog, setPaginated, setCatalogLoaded, findKnownPage and so on, matching what the fields and doc comments already describe. Behaviour stays identical.

The rename has to reach every caller. That includes EpubActivity, CatalogView, ChapterLoadObserver and SettingsObserver, and probably other files too, so I will let the compiler find the rest. I am leaving viewModel.a() and CatalogSource's own short names (d(), b()) for a separate pass, so this change stays scoped to ReaderState. No new test is needed beyond confirming that the build passes and existing reader tests still pass.